TransferItemFragment currently does not work against the real Android APIs. It imports the action bottom sheet from a package other than the one the sheet is being consolidated into, which the other transfer screens are moving to as well. It also calls cryptic single-letter methods where the framework's own methods belong: toast text, showing the sheet, and the page-change callbacks. The screen should show the alert, open the sheet and track the selected tab using the standard framework calls, the same way its sibling fragments are being made to.

Right now the fragment imports ActionBottomSheet from app.ui.actionsheet, fetches the alert string through D0(...), opens the sheet with O2(...), and overrides ViewPager.OnPageChangeListener with methods named a, b and c. Those names are unclear. The framework dispatches to onPageScrolled, onPageScrollStateChanged and onPageSelected, so c(position) probably never runs when a page is selected. That would mean tabViewModel.setNightCount(position) is never updated. The same pattern appears in TransferDetailFragment, TabbedFragment, TransferFragment and others; those three are switching to scanner.ActionBottomSheet, and all of them are switching to the standard names. Following them keeps this screen consistent.

The fix is a plain rename to the framework signatures with the same parameter lists. I'll use getString for the toast text and show(fragmentManager, "ActionBottomDialog") for the sheet. I'll keep the existing empty bodies for scroll and state changes, and keep the setNightCount call in onPageSelected. I still need to check that scanner.ActionBottomSheet provides newInstance and setActionListener, because the sibling fragments call setListener and other listener names. Otherwise this file won't compile. A test should swipe or select a page and assert that the shared model's tab index equals the position. It should also trigger an action and check that the wms_transfer_item_alert_1 toast appears only for a non-null action name.